On the single collection sheet, locking after a submit is backwards for the tables. After "Only Submit" succeeds, the spinners and inputs are disabled, but the four recycler views still take touches and can be edited. After Refresh, which should clear and unlock the screen for a new entry, the tables swallow every touch. A submitted sheet should be fully locked, including its tables, and Refresh should make them usable again. Otherwise officers can change amounts after submission and cannot enter the next member's collection.

In SingleCollectionSheet, resetUi(b) takes true to unlock and clear the screen and false to lock it after a submit. It passes b straight to setEnabled on the spinners and edit texts, which is correct. It also installs a touch listener on rightRecyclerView, rvLayoutLeft, recyclerViewRightLoan and recyclerViewLeftLoan that returns b. A touch listener that returns true consumes the event, so the tables are blocked when the screen is meant to be unlocked and open when it is meant to be locked. The method's doc comment repeats the same mistake.

The fix is to have each of the four listeners return !b and to correct the comment to match. I could invert the argument at the call sites instead, but that would break the spinners and inputs, which already follow b correctly. I could also drop the listeners and disable the recycler views, but setEnabled on a RecyclerView probably does not stop its child views from getting touches. Consuming the event in the listener is what blocks the whole table, so I keep that approach and only flip its result.

In CollectionSheetJobsTest I'll add a helper that fetches the table's touch listener through the Robolectric shadow and feeds it an ACTION_DOWN MotionEvent. The existing submit flow then checks two things. After "Successfully Submitted." the right table must hold touches. After Refresh has emptied the adapter, it must not. Checking just rightRecyclerView is probably enough, because all four tables are set by the same lines.